In the text sticker panel, confirming the cancel prompt runs an opacity "done" action instead of discarding the text sticker edits, so cancelling does not undo them. Cancel should reset the edit state the same way the sticker panel's cancel does. The fragment should also build cleanly against the view model's and sticker info's property-style accessors and the standard lifecycle.

Right now the cancel button in `TextStickerFragment` passes `OpacityDoneAction(this)` to `confirmExit`, so confirming the exit behaves like finishing an opacity edit and does not reset the text stickers. `StickerFragment` is moving its cancel to a reset action built around `StickerResetCallback`. I'll use the same reset action here so both panels discard edits through one path. An inline lambda, like `MusicFragment`'s call to `resetSongs()`, would also work, but it would duplicate sticker-reset logic that this callback probably already holds. I still need to check that the callback accepts this fragment type.

The remaining changes are API alignment. `viewModel.getStickers()` becomes the `stickers` property, which `StickerFragment` already reads, and `getTextInfo()?.getText()` becomes `textInfo?.text`. The null-safe call stays, so a sticker with no text info still produces a null label. The filter on `!isSticker` is unchanged, so only text entries are listed. The override named `T()` has an unclear name. It only calls super, so it belongs as `onStart()`. A test should check that confirming cancel restores the pre-edit sticker state and that the list still excludes true stickers.